Several GameScreen fields have names that say nothing about their real job, so the tests read as nonsense. The menu test reads the main-menu selection through timeLimit2 and the help scroll position through delay. These fields should be named for what they hold, so tests and future changes stay readable.

In GameScreen, timeLimit2 starts at 60000, and the tests index mainMenuItems with it modulo the array length. So it is really the main-menu cursor, not a time limit. Its large start value probably lets the cursor wrap in both directions. delay is what the help screen scrolls: holding DOWN takes it to helpText.length - 11 and holding UP brings it back to 0. The same problem runs through the class. cooldown is the pause-menu cursor, cursorY is the map chapter, and the stage dispatch calls resetScroll and updateHighscores for the help stage. I am renaming these fields and methods to match their roles: menuCursor, helpLine, pauseCursor, mapChapter, and initHelp/updateHelp.

This is a rename only. The initial values and the indexing stay the same. MenuTest's entry helper and the help-scroll assertions must switch to menuCursor and helpLine. PauseMenuTest, StoryTest and ContinueTest need the matching edits. Any other callers of the old names still need a look before this compiles. The existing tests already pin the behaviour, so passing them unchanged apart from the names is the check.